Many different classes across the charting packages all share the name `moreovergaze` (and `appointgrant`), so the imports and signatures in `RepresentationGround` are almost impossible to read. You cannot tell which is the bar data, the data-provider interface or the highlight type. Each type needs a distinct, descriptive name so the chart code can be understood and maintained.

Right now `RepresentationGround` imports `contract.weather.lots.moreovergaze` as its data type. It extends `MyselfEquipment<moreovergaze>` and implements `second.simple.page.lots.moreovergaze`. Its native `Ooo0oOO(float, float)` returns `second.seek.theory.coalition.moreovergaze`. The Javadoc also names a `moreovergaze` in yet another package. These are clearly different roles: bar data, a bar-chart data provider, a highlight value and a highlighter. Only the package prefix tells them apart, which is why the class reads so badly. I will give each type its own name: `BarData`, `BarChartDataProvider`, `ValueHighlight` and `BarHighlighter`. I will leave the method names alone, because these are native methods and renaming them would probably break binding to the native side. Only the types change.

Renaming only this file isn't enough. Every declaration of those classes, and every other user, has to move too. `MallTerritory` is one example: it changes `setHighlightValue` to take `ValueHighlight`, and its axis getters now return `ChartYAxis` and `ChartXAxis` instead of `appointgrant`/`moreovergaze`. The rest of the project still needs a search for leftover references. The check that matters is that everything compiles and the renamed natives still link.